Three weigh-in problems need fixing, each with a regression test. If the derby's local folder cannot be written, a catch can look saved even though nothing reached disk. The operator should instead see an error asking them to try again, and no catch should be kept. In entry history, a recycled list row can show a photo that belongs to a different entry, so a catch can appear with the wrong fish. A ticket number typed without pressing Done should still be taken by Next on both the ticket and confirm screens, so the operator is not stuck.

This test class drives the weigh-in flow through helpers such as `weighIn`, `next`, `current` and `view`, on top of `TestSupport.openDerby` and `storeDerby`. I want each of the three reported weigh-in problems pinned by a test here. The fixes themselves belong in the activity, the history adapter and the ticket fragments. I still need to look at those to confirm where the save result and the typed text are handled.

For the failed save, I store derby 101, open it, and then delete its `derby_101` folder under the app's files directory. I assert that the delete succeeds, so the test cannot pass for the wrong reason. A normal `weighIn` should then produce a toast saying the catch could not be saved locally and asking the operator to try again. `getDerbyCatchData()` should stay empty. The second check matters as much as the toast: an unsaved catch left in memory would still be printed or synced later as if it existed. The sync side has a related change, where an FTP login that is refused now fails the transfer instead of carrying on. That fits the same rule of not reporting success that did not happen.

The history photo case is subtler. I weigh in two catches, give the first one an image file, and write a small 40x30 PNG into the demo derby's folder. I open history and build row 0 with no view to recycle. The list probably shows the newest entry first, so row 0 is probably the entry without a photo. Thumbnail loading may be asynchronous, so I poll for up to 100 rounds of 50 ms and idle the looper between rounds. After that I assert that no bitmap is showing. I then pass the same row back to `getView` for position 1 and check that it now shows a `BitmapDrawable`. Together these show that a reused row ends up showing the right picture for its current entry, not the picture of whatever entry it held before. I only check the drawable's type, because what this bug gets wrong is whose photo appears, not the exact pixels.

For Next without Done, I set "3001" straight into the `ticket_number` EditText and press Next. The flow should move to `WeighStationConfirmTicketNumberFragment`. The same typing on `confirm_ticket_number` followed by Next should reach `WeighStationSpeciesFragment`. This matters because operators often tap Next right after typing. If a fragment only reads its value on the Done action, the confirmation compares against stale input.

The new imports cover `ImageView`, `BitmapDrawable`, `BufferedImage` and `ImageIO`. Writing the image through `ImageIO` is a way to put a real PNG in the derby folder for the adapter to decode. The printer test writes its photo the same way. One weak spot remains: the history test assumes a particular row order, so I should check it against the adapter's sort before relying on it.